Several local names and parameters in the app are unclear or misleading, which makes the code harder to read. In the DIY bike fragment, the view inflated for the camera/photo popup is called `popviw`. Other examples are a callback parameter called `array` that holds a response string, and a loop bound called `con`. These should get descriptive names, with no change in behaviour.

In `initPopupWindow`, the view inflated from `R.layout.popupwindow_cameral` is held in a local called `popviw`. The local is passed to the `PopupWindow` constructor. It is then used to look up `popupLayout`, `cancelView`, `cameraView` and `photosView`, and click listeners are attached to the three text views. The name is a misspelling, and a reader has to stop and work out what it means. I'll rename it to `popupView`, which matches the `popupWindow` and `popupLayout` fields next to it.

The variable is local to the method, so every use is inside the method and nothing outside depends on it. Resource IDs, the full-screen focusable popup setup and the listeners stay exactly as they are. The sibling renames follow the same pattern. `onSuccess(String array)` in the order callbacks becomes `response`. The `TripViewHolder` constructor parameter `activity`, which is actually a `TripAdapter`, becomes `adapter`. `con` in `HomeFragment` becomes `count`. These are all local or parameter names, so callers don't change. No new test is needed. The existing build and any popup UI checks just need to keep passing.